On the bank deposit amount screen, the notice about covering a negative balance is driven by whether the entered amount is positive. That is the wrong condition. The flag should say whether the entered amount falls short of covering the user's negative balance. Entering an amount with no negative balance to cover must not produce that notice.

In FlowTransform, id 2 combines the entered amount, which is null while nothing is typed, with the balance. Today it ignores the balance and returns true for any positive amount. Whatever consumes that flag, probably the charge_minus_balance_info notice, fires even when the user owes nothing. The flag needs to compare the amount against the size of the negative balance. So I cast the second argument to app.pay.model.Balance. I return true only when amount, balance and userMinusBalance are all non-null and amount is strictly less than userMinusBalance.abs(). I take the absolute value because the stored figure may be negative.

Edge cases: a null amount or a missing balance gives false. A zero userMinusBalance gives false for any non-negative amount. An amount equal to the debt counts as covering it. The id 3 validation stays as it is. The test should type an amount under the minimum with no negative balance. It should then check that the minimum text appears and the minus-balance notice does not.